The no-op async funcs return the shared empty Disposable through DefaultFuncResult.getDefault(). It is imported from results in some places and from disposables in others. They should use one well-known empty-disposable source so the no-op behavior is consistent and easy to find across the code base.

The factory in GetNodeIteratorFactoryFuncFactory builds an AsyncFunc1 over an EditableTuple2 of Node, NodeFilter and an iterator factory. Its invoke method neither calls nor replaces the iterator factory in the tuple. It returns DefaultFuncResult.getDefault(), imported from the results package. Sibling helpers import a DefaultFuncResult from a disposables package instead. So the same "nothing to dispose" value reaches callers under two names, and the name says "func result" when what is returned is a Disposable.

I am switching to Disposables.empty() from the disposal package, the same swap being made in the other no-op funcs, so there is one source for the empty Disposable. The comment and the untouched tuple stay as they are. I still need to check that Disposables.empty() behaves like the old default when disposed, probably doing nothing. I also need to check whether any remaining callers of DefaultFuncResult make it safe to delete. A test should confirm that invoke returns a non-null Disposable, that disposing it has no side effect, and that the tuple's iterator factory stays the same instance.